The upload failure callback uses the meaningless parameter names function2, obj and obj2, so it is hard to see what each value is. Rename them to say what they carry (the wrapped callback, the error code, the message) without changing behaviour, in line with the sibling callbacks.

UploadFailureCallback wraps a Function2<Boolean, String, Unit>. Its invoke takes two untyped arguments. It reads the first as a Number and drops the int value. It runs checkNotNullParameter on the second as a String, labelled "s". Then it calls the wrapped callback with FALSE and an empty string. The names function2, obj and obj2 hide all of this. I'll rename them to callback, code and message, which matches how the field is already named. This is only a rename, so behaviour stays the same. The unused intValue read stays, and so does the null check, which still throws before the callback runs. The "s" label in checkNotNullParameter stays as it is, so any error text from that check does not change.

Other classes use the same pattern and need the same treatment for consistency: UrlFailureCallback, ConfigFailedCallback, the two success callbacks (whose single argument becomes response), and AvatarFailureHandler. No test needs to change. A test that a null message throws, and that a non-null one yields callback(false, ""), should still pass.